The bind-state checks in CameraModel.BindState compare mState against bare numbers 0 through 3 instead of the named states the class already defines. This hides meaning and lets the checks drift from the constants. They should read in terms of the named states, with identical behavior.

Today isNoBind, isBinded, isNeedReBind and isUnbindAndNoNeedRebind each compare mState to a literal, 0, 1, 2 and 3. The class comment admits that these literals are only meant to match the constants above. BindState already declares NO_BIND = 0. It also declares BINDED, NEED_REBIND and UNBIND_AND_NO_NEED_REBIND, which by the comment correspond to 1, 2 and 3, though I should confirm those values before switching. If anyone renumbers a constant, the literal checks silently stop meaning what their names say.

I'll make each check compare against its constant and update the comment, so behavior stays the same as long as the values match. Callers elsewhere that build BindState from bare ints, such as BindState.instance(1) or new BindState(3) in MyCameraList, should use the constants in the same pass. A test should construct a BindState from each constant and confirm that exactly one isX returns true.